Screens that draw their content edge to edge, under a transparent or coloured status bar, have no way to ask for dark status bar icons through the shared system-bars helper on Activity. Today the icon tone follows only the bar colour, so a light background drawn beneath a dark or transparent bar can leave the icons unreadable. Callers such as the virtual class video details screen need to request dark status bar icons explicitly, whatever colour is passed. While touching the helper, the abbreviated navigation bar colour parameter should get a full, descriptive name.

The helper setSystemBarsColors takes an optional status bar colour, an optional navigation bar colour (currently called navBarColor) and a transparency switch. It returns early when both colours are null, and otherwise builds a sysUiFlags value. For the navigation bar it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on O and above when the colour is light or transparent. That flag is then OR-ed into the existing visibility, so bits already set stay set. Nothing lets a caller force a light status bar when the content under the bar is light but the bar colour itself does not say so.

I am adding an isLightStatusBar parameter, defaulting to false so existing callers keep behaving the same. When it is true and SDK_INT is at least M, I OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR after the transparency block, just before the flags are applied. I am not inferring this from the status bar colour, because the content drawn underneath is what matters and the helper cannot see it. Since the flags are only ever OR-ed in, passing false leaves any light status flag already on the window untouched. I leave that as it is. One edge case: the early return still fires when both colours are null, so isLightStatusBar alone does nothing. Callers like VirtualClassVideoDetailsActivity pass navigationBarColor = 0 as well, which gets them past that check.

Renaming navBarColor to navigationBarColor breaks every caller that uses the named argument, including DealDetailsActivity and the video details screen. Others probably need updating too, so I should search for the old name. Because of @JvmOverloads, Java callers get a new overload. Tests should check that the light status flag is set only on M and above when isLightStatusBar is true, and that default calls produce the same flags as before.